The work keys handed back at device sign-in (PIN, track and MAC keys) are kept on the application object under fields called bankName, merchantId and cardNumber. Those names describe display or transaction data, not cryptographic material. Anyone reading the swipe flow or the sign-in flow cannot tell that these fields hold key-plus-check-value strings, and the same names invite accidental reuse for their literal meaning. The keys should live under names that say what they are, with sign-in and card-swipe key import behaving exactly as today.

Right now, when SwipeCardTask2 imports the work keys, it takes them from MyApplication.bankName for the PIN group (index 1), merchantId for the track group (index 3) and cardNumber for the MAC group (index 2). DeviceSigninTask fills those same fields from the PINKEY, TRACKKEY and MACKEY reply entries. Each string is a key followed by its check value. For PIN and track, the first 32 hex characters are the key and the rest is the check value. For MAC, the first 16 characters are doubled to build the key and everything from position 16 on is the check value. The logic is correct. Only the names mislead, and a field called cardNumber that holds a MAC key is likely to get overwritten or logged by someone who takes the name literally.

I'm adding dedicated fields pinKey, trackKey and macKey on MyApplication and pointing both the sign-in writer and the swipe-task reader at them. I'm not adding a comment and leaving the old fields in place, because that keeps the trap. The substring offsets, the MAC doubling, the group indices and the arrayOfByte2 argument all stay exactly as they are. This is a rename of storage only.

Every other reader or writer of bankName, merchantId and cardNumber still needs checking. Any code that really uses them for bank, merchant or card data should keep them. Any code that relied on them to carry keys has to move to the new fields, or it will quietly see null. A test should sign in with a stubbed reply and confirm that importWorkKeyGroup receives the same key and check-value bytes for groups 1, 3 and 2 as it did before.